The course repository refers to its RxJava types, operators and schedulers by short, unclear names: i0_2 as the return type, y0, o6 and z4 as operators, and b_2.e() as a scheduler. These do not match the public RxJava 3 API. They also do not match the course interfaces and the Retrofit course API, which declare Observable. The repository should use the standard RxJava 3 names so that it lines up with those interfaces and reads clearly. Every request must behave exactly as it does now: the same JSON body, the same endpoint and the same threading.

Every method in CourseRepositoryImpl builds a JSONObject and passes it through createBody to a CourseApiManager.courseApi call. Almost all of them then apply SchedulerTransformers.ioMain() through an operator named y0, and each declares its return as i0_2<HttpResult<...>>. The exception is incrementReadCount. It calls o6(b_2.e()) and then z4(b_2.e()). Its own comment says it does not go through ioMain. None of these names exist in the public io.reactivex.rxjava3 packages under those spellings. CourseRemoteSource and CourseApi both declare Observable, so the repository does not agree with the interface it overrides or with the calls it makes.

I need to map each unclear name to its standard counterpart, and the rest of the codebase tells me how. In the PublicNetWorks helper, the same vocabulary appears in a familiar pattern: o6 on the emitting side, z4 for the observer thread, and a for subscribing. There the schedulers b_2.e() and b_2.f() correspond to Schedulers.io() and Schedulers.newThread(). The android b_2.e() corresponds to AndroidSchedulers.mainThread(). So o6 is subscribeOn and z4 is observeOn. y0, which takes a transformer, is compose. i0_2 is Observable, which is also what CourseApi returns. I will apply the same mapping in OrderRepositoryImpl and in PublicNetWorks, including fastjson's e_2 becoming JSONObject and a Retrofit response's a() becoming body().

One tempting option is to fold incrementReadCount into the same compose(SchedulerTransformers.ioMain()) call as everything else, since its comment singles it out as the odd one. I will not do that. It subscribes and observes on the io scheduler. ioMain, going by its name, delivers on the main thread. Changing that would alter where a caller's callbacks run. So it becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), with both calls kept as they are.

The edge cases stay where they are. getSubjectCourses, getAudioCourses, getChannel2, recordShare and getCourses3 still wrap their puts in try blocks. A failed put is only logged, and the request goes out with whatever fields were added before the failure. The other methods put without a guard. getChannelRecommend and getRecommendCourses keep @Throws(JSONException::class), which matches the interface. getAudioCourses keeps its fixed channelId. getCourses3 still writes subjectId as a JSON string. The courseApi!! dereference remains, so an uninitialised manager still throws at call time.

Beyond the files already named, I still need to check that SchedulerTransformers.ioMain() actually returns an ObservableTransformer, because compose needs one. Its declaration probably uses the same unclear vocabulary and may need the same renaming. The interfaces CourseRemoteSource, CommonDataSource and OrderRepository have to declare Observable so the overrides match. Any caller that names i0_2 or calls the short operators on these results will also need updating. A project-wide search for those names is the way to find them.

A test should confirm that each repository method returns an Observable from the matching CourseApi call, with the expected JSON keys and values in the body. Examples are channelId/pageNo/pageSize for getChannelCourses, recommendPositionId for the two recommendation calls, and type plus courseId for recordVideoPlay. It should also show that a failing guarded put still lets the request through. For threading, I can install RxJavaPlugins scheduler handlers and use RxAndroidPlugins for the main thread, with trackable test schedulers. That lets me check that the ioMain methods observe on the main scheduler while incrementReadCount both subscribes and observes on the io scheduler.